The three lookup helpers in ReportFragment2, getInformalLabel, getGenderLabel and getWordMeaning, each keep their query result in a local variable named `cursor3`. The "3" means nothing inside these methods. It looks like it was carried over from somewhere else, and it makes a reader wonder whether there are two other cursors or some ordering that matters. I would like these locals to have a plain, descriptive name so the helpers read cleanly on their own. Nothing about what they return or how they touch the databases should change.

Each of the three methods does the same thing. It runs a single-column query, through PhrasesDatabase for the informal flag and the ManWoman gender, and through WordsDatabase for the word meaning. It checks for null, checks getCount() > 0, moves to the first row, and reads column 0. It maps that value to a string resource or returns it as is, and it closes the cursor inside the null check. The only problem is the name `cursor3`. Every method has exactly one cursor, so the suffix tells the reader nothing and hints at siblings that don't exist.

I'll rename it to `cursor` in all three methods. That is the obvious name when a method holds a single cursor. The code also suggests a bigger cleanup: the three methods share one query-then-read shape, and the queries build SQL by concatenating the ID. Pulling that into a shared helper, or moving to parameterised queries or try-with-resources, would change control flow and possibly behaviour. That is a separate discussion. I want this pass to stay a pure rename, so anyone reviewing it can tell at a glance that nothing behaves differently.

The edge cases stay exactly as they are. A null cursor still skips everything and returns null. An empty result still closes the cursor and returns null. In getGenderLabel the switch over the gender value, including whatever its cases and fallback produce, is left alone, and so is the formal/informal branch in getInformalLabel. Each variable is local, so no other code refers to `cursor3` through these methods. I still need a quick search of the rest of the file to make sure I don't leave a stray reference in these bodies, and to see whether other methods use the same name. If they do, that would be a separate decision and not part of this one.

No new tests are strictly needed for a rename, since compiling the file confirms every reference was updated. If coverage is wanted, a test should pin down the existing contract of each helper: a known phrase ID returns the expected formal or gender label, a known word ID returns its meaning, and an unknown ID returns null.